The message-sequence check compares the wrong stored dates. For orders it takes the first OrderDate in the getOrderList output, whatever its DateTypeId. For loads it compares every stored shipment against the first AdditionalDate in the whole getShipmentList output, not against that shipment's own date. So messages are accepted or rejected on the wrong date, and a stored order with no OrderDates makes the check fail outright. Each stored record should be compared by its own last-update date. A record with no such date, or an input date without ActualDate, should pass through. A failed API call should not leave its output template on the environment.

In checkOrderSequence, after getOrderList, I take the first Order element. The stored timestamp, though, comes from getElementsByTagName(E_ORDER_DATE).item(0) on the whole document. That is whatever OrderDate comes first. If an order carries some other date type ahead of JDA_LASTUPDATETIME_ORD, we compare against that one instead. If the order has no OrderDate at all, item(0) is null and getYTimestampAttribute throws. checkLoadSequence has the same flaw, and a worse one. Inside the loop over stored shipments it reads the first AdditionalDate of the entire getShipmentList output, so every shipment in the load is compared against one date that may belong to another shipment and be of another type.

The fix is to look the date up per record and by type. I want a small private helper that takes a parent element, a tag name and a DateTypeId. It returns the ActualDate of the first matching element, or null when there is none. For orders I call it on eleOutputGOLOrder with V_JDA_LASTUPDATETIME_ORD. For loads I call it on each inShipmentElem from the map with V_JDA_LASTUPDATETIME. That is the same type the input must carry to trigger the check. I could instead use getChildElement paths down to OrderDates/OrderDate, but the date element can repeat, and filtering by DateTypeId is what actually identifies the right one. Searching descendants of the record, not the document, keeps each comparison scoped to its own order or shipment.

A null stored date has to be handled once, in checkDateSequence. Right now inDate.lte(outDate) is the only test. A true result means the incoming date is on or before the stored one, which leads to a rejection. When outDate is null there is nothing to be out of sequence with, so it should return false and let the message through. I'll update its javadoc to say so. On the input side, checkLoadSequence only checks the DateTypeId before calling getShipmentList. A JDA_LASTUPDATETIME AdditionalDate without ActualDate leaves strModifyTSIn null, and lte on it would throw. So the trigger condition also needs strModifyTSIn != null, and such an input then goes through unchanged like any other non-triggering one.

Separately, every place that sets an API template and then invokes clears it only on a normal return. Both invokeAPI overloads work this way, and so do the getShipmentList and getOrderList wrappers, which set a template themselves before calling invokeAPI. If api.invoke throws, the template stays registered on env for that API name. The next call to the same API on the same environment then gets the wrong output shape. Wrapping the invoke in try/finally with clearApiTemplate in the finally fixes all four spots without changing the return path. The sibling handler classes have the same pattern and are being changed the same way.

Edge cases: a stored order whose only dates are of other types now passes, as does one with no OrderDates. The order-equal rule stays as it is, so an equal timestamp is still rejected. With several stored shipments, the first failing comparison still throws a plain Exception. The helper searches descendants, so a nested element with the same tag and type could in principle match first. Probably that does not occur with these templates, but it is worth a glance at getOrderListTemplate.

The test should pin down both cases. Take an order whose first OrderDate is an unrelated type with a far-future date, followed by its JDA_LASTUPDATETIME_ORD date; an input one second newer must be accepted. An undated stored order must also be accepted. For loads, one shipment should list an old unrelated AdditionalDate before a newer JDA_LASTUPDATETIME date. An input older than that shipment's own date must throw, which the old first-element lookup would have missed.